The paywall activities are hard to read and inconsistent with the other screens. The lifetime paywall relies on a component-manager type named `j4` and an accessor named `b()`. Its theme setup sets fields called `lightStatusBar` and `lightNavigationBar`, which do not describe what they control. It also declares its base activity with a binding type argument that sibling screens no longer use. I want this screen to read clearly and match the conventions the other activities are moving to. Its runtime behaviour must stay exactly the same, so that later work on the paywalls is not slowed by opaque names.

Right now `LifetimeActivity` extends `ThemedBaseActivity<LifetimeBinding>`, so `getBinding()` returns a typed `LifetimeBinding`. It lazily builds a `j4` through double-checked locking, using a volatile field and a lock object, and `generatedComponent()` delegates to that object's `b()`. In the constructor it fills a `ThemeOptions` with `lightStatusBar`, `lightNavigationBar` and `edgeToEdge` all set to false. None of the logic is wrong. The problem is that the names say nothing, and the screen drifts from its siblings: `MyRoleActivity`, for example, already extends `ThemedBaseActivity` without a type argument.

The base activity is probably being treated as non-generic across the board, and the component-manager type and its accessor are getting descriptive names everywhere. This file has to follow along. That means `j4` becomes `ComponentManager`, `b()` becomes `generatedComponent()`, and the theme fields become `tintStatusBar` and `tintNavigationBar`. Those names say what the flags control, which is whether the bars are tinted. The values stay false, so nothing changes visually. I still need to check the `ThemeOptions` declaration to confirm these are renames of the same fields and not new ones.

Once the type argument is gone, `getBinding()` no longer returns `LifetimeBinding`, so each use needs an explicit cast. In `onCreate` I cast once into the existing local `binding`. The two debounced click registrations for `buyButton` and `offerCard` call `getBinding()` directly, so they each get their own cast. I could reuse the local there instead, but keeping each call site as it is keeps this a pure rename with no reordering. The cast only holds because the layout passed to the super constructor inflates a `LifetimeBinding`. If that layout ever changed, the failure would surface as a `ClassCastException` at these sites rather than at compile time. That is the cost of dropping the generic.

The locking pattern, the listeners, the fixed price string and the purchase observer stay as they are. A test should pin down a few things. `generatedComponent()` still returns the single lazily created component. The price label still shows the same formatted text. Both click targets are still wired to `LifetimeCallback` with indices 0 and 1. Both tint options still read false, and `edgeToEdge` is still false after construction. Other activities such as `NewIapActivity`, `MyRoleActivity` and `AILanguageActivity` need the same renames so the project compiles consistently.